Every callback in CodePresenter has to cast `view` to `InvitedRecordContract.CodeView` before it can report invite results or the user's own code. This is noisy and easy to get wrong. The presenter should reach its view already typed as the code view so that no casts are needed.

Right now CodePresenter extends `InvitedRecordContract.CodePresenterBase`, and the inherited `view` field probably has a generic view type. Because of that, each success and failure handler in the getNews and getInviteCode callbacks casts `view` to `CodeView` before calling `onInviteSuccess`, `onInviteError` or `onMyCodeLoaded`. A wrong cast would only show up at runtime, and the same cast is repeated four times. A local helper that does the cast once would still leave the type check until runtime. The better fix is at the source: make the contract's presenter base generic over its view type, or have `CodePresenterBase` declare its view as `CodeView`. Then `view` is already correctly typed here.

That contract change lives in another file, and whatever attaches the view to this presenter needs a look to confirm that it passes a `CodeView`. Inside this presenter, only the four casts go away. The calls and their arguments (`data.msg`, `data.data`, `msg`) stay the same. A test should check that a mocked `CodeView` receives `onInviteSuccess`, `onMyCodeLoaded` and `onInviteError` when the repository callbacks fire.